In the token store, the `saveToken` parameter has the same name as the `cachedToken` field. Inside the method it is hard to tell which value is the incoming token and which is the cache. The parameter needs a clearer name, and behaviour must stay exactly as it is. This matters because the method relies on order: the memory cache is updated before the prefs write.

Right now `saveToken(KaolaAccessToken cachedToken)` shadows the field. Every bare `cachedToken` in the body means the argument, and only `this.cachedToken` reaches the field. The code is correct, but a reader has to check each use to be sure the null check and `toJson` act on the argument and not on the old cache. Renaming the parameter to `token` removes that doubt. I prefer this to renaming the field, because the getter returns `cachedToken` and the field name probably appears in other places.

The logic must not change. A null token is still ignored. The memory cache is replaced first, and prefs are written only when the JSON is non-empty, so an empty result still leaves the old prefs value behind, as the comment explains. Other places in the project are getting similar naming cleanups. A test should confirm that a non-null token updates both the cache and prefs, and that null changes neither.